When the recorder fails to restart after three attempts, the service keeps reporting itself as recording even though no segments are written. A new start request then does nothing useful. The capture should end cleanly after that failure, so that status is accurate and the next start records again.

Today the give-up path of the restart loop only sets LAST_ERROR and logs. It does this when RECORDING is still true, and it leaves the flag set. The old comment says this outright: rotation halts while RECORDING stays true and SEGMENTS_WRITTEN stops rising. So status keeps saying "recording" after capture is actually dead. A later START probably sees RECORDING already set and never begins a fresh capture. The fix is to clear RECORDING in that dead branch, so the next START begins a new capture. I could reset the other state there too, but clearing the flag is the least I need.

stopCapture also races with rotateNow. A rotation running at the same time could create a recorder after stop has released the old one. I make stopCapture synchronized, which I assume matches rotateNow's lock; that needs a check. That way an in-flight rotation finishes first and stopCapture releases its recorder. The test should force the media recorder to stay busy until rotation gives up. It should then assert recording is false, clear the busy state, start again, and assert recording with exactly one segment written.